The events test opens ActivitiesActivity directly, so it never checks how a user actually reaches the events list. Today the home page's first tab is HomeFragment, and the 活动 tile that opens the events lives in HomePageFragment, which the app does not show as a tab. HomePageFragment should be the home tab, and the events test should follow the real path: splash, then the home page, then the 活动 tile, then the list.

Right now EventTest's events test builds ActivitiesActivity straight from an empty Intent. Its comment admits that only HomePageFragment's 活动 tile opens the events. HomePageActivity.setFragment, though, adds HomeFragment as the first tab, so the tile is reachable only when a test attaches HomePageFragment by hand. That is what HomePageTest does. Once HomePageActivity puts HomePageFragment in slot 0, the layout_activity tile is on screen as soon as the home page opens. The events test can then start from the real entry point.

I'll open MainActivity and idle the main looper for two seconds so the splash's delayed hand-off runs. Then I take the next started HomePageActivity intent and open it, click R.id.layout_activity on the activity itself, and open the ActivitiesActivity intent that follows. I'd rather go through the splash than build HomePageActivity directly. That way the test pins the whole chain, and a wrong tab or a broken splash transition will fail it. The exact delay the splash uses still needs a check, because two seconds has to cover it. This needs imports for MainActivity, HomePageActivity and TimeUnit.

Other code has to move with this. HomePageTest should expect HomePageFragment where it expected HomeFragment after layout_master. Its members-row test can read views from the activity instead of a hand-added fragment, and it should drop the tile check, since the events test now covers it. The rest of the test, the four competitions and the first title, stays unchanged.